Several fragments and activities use local variable names that mislead readers. Examples are `fragmentMe`, `is_all_double`, `materielModels` holding bills, `textTemplateDrafList` holding course drafts, and `num_row` holding a column count. These names slow down anyone maintaining the draft and table screens, so they should say what the values actually are. Behaviour must not change.

In ReturncardDraftFragment, `newInstance` builds the fragment in a local called `fragmentMe`. That looks copied from an unrelated "me" screen, so I'll call it `fragment`, matching CourseDraftFragment. The item-click handler flips one draft's `isSelect`, then loops over `drafts` and sets `is_all_double` to false when any draft is unselected. If none is, it sets `is_selectall` and shows the checked `ic_check_c` icon. "Double" says nothing about that meaning, so `allSelected` describes the flag.

This is a pure rename. Extracting a helper or replacing the loop with a stream is tempting, but it would mix behaviour-sensitive edits into a naming pass. I leave the field `is_selectall` and the loop logic as they are. The matching renames in CourseDraftFragment's parameter, BillFragment, Table2Activity and Table4Activity go together in the same pass. Each rename has to cover every use in its scope, and the compile confirms that. No new test is needed. Existing select-all behaviour should simply still hold: the checked icon appears only when every draft is selected.